The WebRTC encoder adaptor has a misspelled debug field that records when start() was called, and its public getter and setter carry the same typo ("Funtion" instead of "Function"). The misspelling leaks into the public API and makes the timestamp hard to search for and awkward to use. Please correct the spelling everywhere so the accessor names read properly.

Right now start() stamps debugStartFuntionCalledTime with System.currentTimeMillis() after it checks for a null infoListener. The value is exposed through getDebugStartFuntionCalledTime and setDebugStartFuntionCalledTime. The only problem is the missing "c" in "Function". Nothing about the behavior is wrong. I'm renaming the private field and both accessors to the correct spelling. Keeping deprecated aliases under the old names would leave the typo in the API, and the accessors look like ordinary bean-style members, not a published contract. So a straight rename seems right to me, and it leaves the assignment in start() unchanged.

The rename changes public method names, so any caller or test that uses the old getter or setter will stop compiling. Before I'm done I still need to search the whole project, test sources included, for the old spelling. Reflection or string-based lookups, such as a serializer keyed on the bean property name, also need a check, because the compiler won't catch them. As for tests, one should call start() with a listener set and assert that getDebugStartFunctionCalledTime returns a non-zero value. A second should check that the setter round-trips through the getter.